In the sponsor management slot rendering, the local flag that decides the number label colour and the selection highlight sprite is named as if it meant "in the active row". In fact it means "this slot's upgrade is the selected one", and the comment above it already says so. The name should match its meaning so readers don't confuse it with the separate active-row concept. Behaviour must stay exactly the same.

Right now the slot-rendering block computes a boolean isActiveUpgrade as Objects.equals(system.getSelectedUpgrade(), upgrade). It uses it twice: to choose the primary rather than the secondary colour for numLabelText, and to toggle sprite 1 through ns.setSpriteVisible for the selection highlight. The same block also handles activeRow, which is passed to system.getIndexInGroup. So "active" already has a row-level meaning nearby, and the name suggests the flag describes row membership. The comment above the declaration warns that it does not. A reader who trusts the name over the comment could easily misread why the highlight appears on a single slot and not across the whole active row.

I'm renaming the flag to isSelectedUpgrade and leaving its computation alone. That is better than rewording the comment again, because the comment already states the meaning correctly and the name is where the confusion comes from. It is also better than changing the logic to actually test activeRow, because that would alter which slots get highlighted. Both uses have to follow the rename, and nothing else in this block changes. The rename doesn't change the assumption the comment notes, that a filled slot yields a non-null upgrade. A quick check that the label colour and highlight visibility stay the same for selected and unselected slots is enough.